In the call record details screen, a call with many legs (for example 20) gets listed twice. Scrolling to the bottom loads the same records again. Each leg of a call should appear exactly once, and scrolling to the end should not add duplicates.

On the V6 path, the success callback adds the returned records to mDate. Before that, it decides whether another page exists by comparing the response size with pageSize. A null response, or one with fewer than pageSize items, ends paging. A full-sized response sets isHasMoreData to true and clears the no-more-data state on refreshLayout. That endpoint is not paged, though: it returns all of the call's legs in one go. So when a call has at least pageSize legs, the load-more trigger fires, the same request probably runs again, and the same legs are appended a second time.

The fix is to stop inferring paging from the response size on this path. I will always set isHasMoreData to false and call setNoMoreData(true), with a comment explaining that the request is unpaged. The null guard before addAll stays as it is. The other path still pages by size, so its comment should stop referring to the V6 path. A test should stub 20 legs for one call and check that the list holds the customer plus 20 items. It should then scroll to the end and check that the count is unchanged.